The MYLIST tab needs to show the child's saved books as cards, and tapping a card should open that book's details. Today the book card in `BookListCards` can't be tapped as a whole. Its second line shows the book's subtitle, where the author would help more. The title colour also comes from a hard-coded constant instead of the app's primary colour resource. The helper that removes a book from a child's my-resources is private to the card file.

Right now `BookListCards` builds its `Card` from the caller's modifier plus padding, so nothing responds to a tap on the card itself. The text column shows `getBook_title()` tinted with the `Primary` constant, followed by `getBook_sub_title()`. The new MyList screen hands each card an `onBook` callback that records the selected books and navigates to `FireBaseBookDetailsScreen`. The card has to honour that. I'll put a `clickable` on the card's modifier only when `onBook` is non-null, and place it before the padding. That way the touch target covers the caller's size, such as the aspect ratio, rather than only the inset area. Callers that pass no callback get `Modifier` unchanged, so nothing becomes tappable for them.

For the text, I'll read the title colour from `colorResource(R.color.colorPrimary)` so it follows the themed resource. The subtitle line becomes `getAuthor_name()`. Author can be null, so I fall back to an empty string rather than crash. `removeBookFromMyResources` goes from private to internal so other code in the module can call it; which callers need it still needs a look. Tests should check four things: tapping a card with `onBook` set passes that exact book, a card without it does nothing, a null author renders as blank, and long titles still stop at two lines.